The image archive loader and its helpers are hard to follow because many names do not match what the values are. A count of table entries is called a frame count. The number of entries loaded up front is called a cache count. A palette index is called a tile id, and an opacity percentage is just "param". The colour-conversion descriptor stores its colours and palettes under frame and tile coordinate names. I want these renamed so each one says what it holds. Nothing about loading, caching or recolouring should change, but the code should read correctly for whoever touches it next.

The loader reads a header with a one-byte key, a stored count and an offset table. From those it derives `frameCount`, which is really the number of entries in the offset table. `cacheCount` is the number of leading entries whose bytes are read into `data` at construction. Lookups are keyed by `tileId` and `param`. In `decodeImage`, though, `tileId` is a palette selector: a negative value means use the bytes as they are, 100 means grayscale, and anything else indexes `MahjongGame.frameTable`. `param` is handed to `ImageFader.fade` as a percentage, and 100 means no fade, so it is an opacity. The per-slot arrays `transforms` and `transformArgs` just remember those two values for cache matching. The key field is named `xorKey`, but the header comment says stored values are shifted by it, and the code subtracts it. So that name misleads as well.

The problem is naming alone. Someone reading `findCacheSlot(id, tileId, param)` would think images are cached per tile and per some transform argument. In fact the cache key is image id, palette and opacity. The same confusion reaches the descriptor class. Its `frameX`/`frameY` are fed to `PngConverter.replaceColor` as source and target colours, and `recolor` takes only the target. Its `tilesX`/`tilesY` are the source and target palettes for `replacePalette`. I'll use `entryCount`, `keptCount`, `key`, `paletteId`, `opacity`, `paletteIds`, `opacities`, and `sourceColor`/`targetColor`/`sourcePalette`/`targetPalette` on the descriptor.

I considered only adding comments, or bundling the cache key into a small object. Comments would leave misleading identifiers in every call site. A key object would change allocation and comparison behaviour in a loop that runs on every image fetch. A pure rename keeps the logic identical and is easy to review. For the same reason I'm leaving the empty `if (cacheSize == keptCount)` and `if (keptCount == cacheSize)` blocks as they are. I'm also keeping the existing array sizing and the skip arithmetic in `openStream`, renaming only what they reference, including the header comment about the `entryCount << 2` offset table.

Edge cases matter because nothing may shift. `paletteId` stays a `byte`, so the `< 0` raw check and the `== 100` grayscale check behave exactly as before. `getImageById` still passes `(byte) -1` and 100. `clearCache` still resets both per-slot arrays to -1, so a real request never falsely matches an empty slot. The mode switch still covers only 0..2 and leaves the result null otherwise. I won't alter that here.

Beyond this file, the descriptor's public fields and constructor parameters are renamed, so every place that builds or reads `frameTable` entries has to move to the new names. That probably includes the game class, and the call sites still need a look. Alongside this, `ImageFader`'s misspelled `with` local becomes `width`. `ImageRenderer.drawTransformed` gets `frameTransform` and `groupTransform` in place of `transformation` and `screenOrientation`, with its comment updated to match. The public `getImage` overloads keep their signatures, so callers of the loader itself are unaffected apart from reading better.

A test should pin down that behaviour is unchanged. Parsing a header with a nonzero key should yield the same entry count and offsets. A second request with the same id, palette and opacity should return the cached slot, while a different opacity forces a fresh decode. `getImageById` should return the same image as `getImage(id, (byte) -1, 100)`. Palette 100 should still take the grayscale path.